The Javadoc on the deprecated inflate and bind overloads of the dialog binding classes is wrong. These overloads take the component as a plain Object, yet the text says it is typed and invites custom BindingAdapter logic. The comments should say plainly that the DataBindingComponent arrives as an Object instead of its own type.

In DialogPassuncomressBinding, the deprecated overloads that take a component parameter carry a comment reading "receives DataBindingComponent instance as type, Use this method to provide custom logic for BindingAdapters". The bind overload visibly takes it as a nullable Object, and the two inflate overloads carry the same comment. The comment's sentence is broken, it leaves out the type, and it recommends methods that are @Deprecated. The accurate statement is that the component arrives as type Object instead of type DataBindingComponent, so I am rewording all three comments to that.

This is documentation only. The signatures, the @NonNull and @Deprecated annotations, and the method bodies stay as they are. The same stale wording sits on the matching overloads in DialogRenameBinding, DialogProgressBinding, DialogSortingBinding, DialogPermissionsBinding and probably the other binding classes too. They should all get identical text so the generated-style classes stay uniform. There is no behaviour to test, and a compile is enough to confirm the comments are well formed.